When a download in the batch download list finishes and its file is saved, its row stays in the list. Finished, saved downloads should drop out of the list while their files remain on disk, so the list only shows work that still needs attention. The removal should follow the same rules as the other row actions: it should never slip in between the client's open check and the queued work, and it should not touch the downloaded file.

PaymentRunnable picks its work by kind. Kinds 0 and 4 hand a signed order to the Alipay SDK and report the result on the UI thread, and the default branch covers everything else. It has no kind that acts on a download. The batch download list needs something it can post when a download is finished and saved, so I am adding kind 6. Its owner is the BatchDownloadActivity, and its data is the DownloadTask, now taken from app.download. It takes the activity's FetchClient, and under client.lock it calls ensureOpen and then posts a BatchTask to workerHandler. That BatchTask carries ListUtils.singletonList of the task id, no callback, and kind 5. This is the same lock-check-post pattern that ClickHandler and handleDownloadAction use, so other code locking that object cannot run between the check and the post. I think kind 5 of BatchTask removes a download from the client's list without deleting its file, but I still need to check that against BatchTask before relying on it. I am also adding a public completer field. It holds the TaskCompletionSource that MultiTypeCallback.then completes in its default kind.

There are a few edge cases. If the client is closed, ensureOpen throws IllegalStateException, and nothing is posted. A wrong owner or data type fails at the cast. A test should check that running kind 6 posts exactly one BatchTask with the single id, kind 5 and a null callback. It should also check that a closed client throws and posts nothing.